The click listener for the Halloween trial screen passes raw integer literals for navigation destinations and toast strings to navigateTo, emitNavigationEvent and getString. Nobody reading the code can tell which screen or message each number means. The numbers also silently go stale whenever resources are regenerated, which can lead to wrong navigation or missing text at runtime. The listener should refer to these destinations and strings by their resource names, the way the neighbouring listeners and fragments are being updated. Its behaviour should stay exactly the same.

Right now the listener hard-codes numeric IDs. When a face has been detected and pageIndex is 1, it sets isAutoSaveEnabled and navigates to 2131362604. Otherwise it emits a navigation event for 2131362640. On the first launch, when the camera is not open, an AD_MODE other than 1 or 2 makes it navigate to 2131362914 and toast 2132017828. The interstitial branch toasts that same string. The two offline branches toast 2132017772. None of these numbers explains itself, and they hold only for one particular build of the resource table.

My plan is to import the app's R class and replace each literal with its symbolic name: R.id.languagesFragment, R.id.mainFragment, R.id.savedImageFragment, R.string.saved_in_gallery and R.string.please_check_internet_connection. The mapping comes from the sibling files being converted in the same pass. Those files already map 2131362640 to mainFragment, 2131362914 to savedImageFragment, 2132017828 to saved_in_gallery and 2132017772 to please_check_internet_connection. For 2131362604 I map to languagesFragment, and I should confirm that against the navigation graph, because this is the one ID whose mapping the sibling conversions do not establish. I could keep the numbers and just add comments, but comments drift too, and only the symbolic references follow regeneration. That is why every caller is getting the same treatment.

Control flow stays exactly as it is. The pageIndex check, the order in which applyLocaleIfNeeded is called before the toast, the rewarded-ad and interstitial branches, and the empty catch blocks are all left alone. The only risk is a mismatched mapping. If any name resolves to a different value than the literal it replaces, a click would navigate somewhere else or show different text, and nothing would fail at compile time. So I will check each name against the generated R, or against the nav graph and strings.xml. The literals already being replaced in other files, such as the drawable and color IDs in SwitchCallback, go through the same check.

For tests, I would drive each branch of the listener with a stubbed fragment and assert the destination it navigates to: languagesFragment on page 1, mainFragment otherwise, and savedImageFragment in the default ad mode. I would also assert the toast text for the saved and no-network paths. That pins the behaviour against the resource names instead of the raw numbers.